The registration screen's code uses misleading or misspelled names that make it harder to read and maintain. A field holding a ListView is named as if it were a RecyclerView, the permission-result flag is spelled "grand" and not "granted", the adapter for the states list has a vague name, and the navigation callback to SMS verification is misspelled as "Vari". I want these names corrected so they say what they mean, across the screen and everything that calls or implements the callback, with no change in how registration behaves.

Right now `RegistrationActivity` keeps the popup's list in a field called `mContextMenuRV`, though `initPopUpLayout` casts it to `ListView` and it is only ever used through `setAdapter` and `setOnItemClickListener`. The "RV" suffix suggests a RecyclerView and misleads anyone looking for the adapter type. In `onRequestPermissionsResult` the boolean that tracks whether every entry in `grantResults` equals `PERMISSION_GRANTED` is named `grand`, which reads like a typo. In the `districtTV` case the `ArrayAdapter` built from `R.array.states` is called `megaAdapter`, which says nothing about its contents. And the overridden callback `goToSmsVari`, which starts `SmsVerifAct` with the `userDetails` extra and then finishes, has a name that matches neither the word "verification" nor the target activity's name.

I plan to rename them to `mContextMenuLV`, `granted`, `statesAdapter` and `goToSmsVerif`. For the field and locals this is purely local, and the logic around them stays the same: the loop still clears the flag on any non-granted result, the adapter still comes from `R.array.states` on every tap, and the click handler still indexes that same array. I considered dropping the suffix entirely and just calling the field `mContextMenu`, but keeping `LV` matches the view id `contextLV` and the file's existing habit of type suffixes such as `districtTV` and `radioBtnLL`.

The callback is the part with reach beyond this file. Because `goToSmsVari` carries `@Override`, it implements a method from an interface, probably the view contract a registration presenter calls once the user's details are accepted. That interface declaration has to be renamed along with every call site in the presenter and any other implementer or test double. The `@Override` annotation helps here: if the interface is renamed but some implementer is missed, or the reverse, compilation fails instead of silently leaving a dead method. Mockito-style tests that verify `goToSmsVari` would still need a look, since they break at compile time but should be updated, not deleted.

For testing, a successful build is the main check, since the renames change no logic. If the presenter already has unit tests, the one worth pinning is that a successful registration invokes `goToSmsVerif` on the view with the same `UserDetails` instance. That confirms the rename reached both the contract and the caller, and that the navigation still happens.